The frame-drawing code in MjpegView uses a raw hex value for the clear colour and redundant float casts when it builds the display rectangle. Readers have to decode what these mean. The code should say what it means without changing how frames are drawn.

In onSizeChanged, showRect is built with explicit (float) casts on w and h. RectF's constructor takes floats, so the int arguments widen implicitly and the casts only add noise. In the draw loop, canvas.drawColor is called with 0xFF000000 and PorterDuff.Mode.CLEAR. That literal is opaque black, and Color.BLACK has the same value. I will use the named constant and import android.graphics.Color so the intent is readable. I am not swapping the mode or the colour semantics. CLEAR ignores the source colour anyway, so the call still just wipes the canvas before drawBitmap stretches the frame into showRect.

This is the same cleanup I am doing in the recorder, where magic colour-format numbers become MediaCodecInfo constants. Behaviour should be identical. A test would only need to confirm that frames still fill the whole view after a resize and that the canvas is cleared between frames.